Stat events recorded through HikStat should show up correctly in the JSON that the shared stat info produces for upload. Today a test only checks a single core log entry on its own. Nothing confirms that a network event and a core event come back under the stat JSON's detail with the right codes, elapsed time and info, alongside the app id. A regression there would silently corrupt uploaded statistics.

The existing test in CoreOptLogTest checks one CoreOptLog entry in isolation: its "ot" and "ct" fields, and that "i" is left out when there is no info. It says nothing about the path users actually take, which is calling HikStat.onNetEvent or HikStat.onCoreEvent and later serialising HikStat.getStatInfo() with toJsonString. I want a test at that level instead of more per-entry checks. The per-entry tests cannot catch an event going into the wrong list, or the wrapper dropping appid or detail.

The stat info is a shared instance, so the test has to call clear() first. Otherwise events from other tests could fill netOptLog or coreOptLog, and reading index 0 would become unreliable. The test should pin down several things. The net entry carries k=7001 and e=-1. Its "ot" is the elapsed time as the string "250", taken from the 1000 and 1250 timestamps. Its info text sits under "i". The core entry keeps k=4001 and e=2. The test also checks that pageLog is present and empty rather than missing, so the JSON keeps the same shape when a list has no entries.